JavaBeanUtil.setAttr and addAssoc fail to find a bean method when the value is non-null and the parameter type is an interface or a primitive. Examples are Date.setTime(long) given a Long, or addPropertyChangeListener given a listener. They should find and call such methods, and a test should cover both cases.

Today, for a non-null value, both setAttr and addAssoc build the method name and then call getMethod with the value's class. Each time that fails they move to the superclass, until the chain runs out. That search only ever matches a parameter declared with exactly one of the value's classes. A setter taking an interface the value implements, or a primitive like long when a Long is passed, is never tried. So the lookup returns null, and the existing comment admits this.

I don't want to expand the interface hierarchy by hand or map boxes to primitives myself. Once the superclass walk fails, I'll scan getMethods for a public one-parameter method with that name whose parameter type, wrapped via MethodType's wrap(), accepts the value through isInstance. Keeping the exact-class walk first preserves the current choice when overloads exist. The same fallback goes in both places, and the comment needs updating. The test should check that Date gets time 5 from a Long, and that PropertyChangeSupport ends up with exactly one listener.